When the stream player hits an error that is not the known "ExoPlayer failed to load" failure, it logs it and then does nothing. An error with no message throws from the callback. Listeners should learn of such failures during playback instead of the stream silently stalling.

Today the error callback logs the error and then checks whether its message starts with "java.lang.Exception: ExoPlayer failed to load". If it does, it retries: it stops the stream, and if streamStop() succeeds it replays the last URI, up to MAX_RETRY times. After that it resets loadRetryCount and calls StreamPlayer.this.onError. Any other error is dropped after logging. The Objects.requireNonNull call also means a null message throws an exception inside the callback, where nothing handles it well. I'll use Objects.toString(error.getMessage(), "") instead, so a null message just fails the prefix check.

The fix is an else branch that calls onError right away when isPlaying is true. That leaves the retry path and its counter as they are. I'm limiting the report to the playing state because errors that come in while stopped probably don't need to reach listeners. I haven't confirmed that, though, and it needs a look at how isPlaying is kept up to date. A test should cover three cases. A null-message error while playing reaches onError without throwing. A non-matching error while not playing is only logged. The retry behaviour for the load-failure message does not change.